The password-mismatch dialog code imports ViewActionHandler under a local alias, DialogButtonAction, so the confirm button's handler looks like a separate type. Other account screens do the same with their own aliases. Calls should use the real class names so readers and searches find them directly.

In PasswordDialogAction, the failure path builds a TipsDialog titled with R.string.failed and filled with the pwd_inconformity text. Its confirm button gets DialogButtonAction(2), but that name is only an import alias for app.callbacks.ViewActionHandler. The account activity and presenter do the same thing, aliasing CallbackDispatcher, ViewActionHandler and EventDispatcher as ActivityCallback, AccountViewAction and ViewDispatcher. So one class shows up under several names, and a search for ViewActionHandler misses these uses.

I drop the alias and call ViewActionHandler(2) directly, with the same action code. I am not adding a wrapper or a new shared name, because that would just be another indirection. The same import-and-call-site cleanup goes into the other account files. It is behaviour-neutral, so the key check is that compilation succeeds. I still need to make sure no other plain ViewActionHandler symbol in this package now clashes. A test, if any, should only confirm the dialog's confirm button still passes action 2.